The custom JSON serializers, this one for RemoteCursorContextConfig among them, declare and cast against short, opaque type names such as T6.g_2, U6.c_2, U6.d_2, W6.l_2 and W6.r_2. They also call single-letter methods like s() and B(). Reading them, nobody can tell which serialization interfaces they implement or what each call does. I want these serializers to name the standard kotlinx.serialization types for descriptors, encoders, decoders and JSON encoders and decoders, and their descriptive methods. Wire behaviour must stay the same. That way the code can be reviewed and maintained without guessing.

At present the RemoteCursorContextConfig serializer builds its descriptor from an empty array of T6.g_2 and a T6.a_2 builder. Its deserialize takes a U6.c_2, checks whether that is a W6.l_2, and pulls an element through s(). If there is no JSON decoder, or the element is not a W6.A_2 object, it returns a config with both limits null. serialize puts sourceMaxChars and replaceMaxChars into a LinkedHashMap only when they are present. It then casts the encoder to W6.r_2 and calls B() on a W6.A_2 built from that map. Going by the signatures and usage, those opaque names correspond to SerialDescriptor, ClassSerialDescriptorBuilder, Decoder, Encoder, JsonDecoder.decodeJsonElement and JsonEncoder.encodeJsonElement.

The fix is to spell those roles out with fully qualified kotlinx.serialization names. That covers the descriptor array element type, the builder, the getDescriptor return type, the deserialize and serialize parameter types, the JSON decoder and encoder casts, and their method names. I use qualified names rather than imports so each reference stays clear next to the remaining short names. I am deliberately not renaming everything. The descriptor field stays T6.h_2, T6.j_2.k and i6.l_2.X stay, and the JSON element classes W6.n_2, W6.A_2 and W6.E_2 stay, along with W6.o_2.b. The serializer still implements R6.a_2. Limiting the work to the serializer-facing interfaces keeps it mechanical and reviewable. Widening it would mean reasoning about many more call sites at once.

Behaviour has to stay put. The blank-name guard via E6.r_2.J0 keeps its message. The non-JSON fallback still yields the null/null config. The hard cast in serialize still fails on a non-JSON encoder, exactly as before. Because the new names must resolve to the same underlying types, I need to confirm the renamed types and methods exist with these signatures, or every overriding method breaks. The same substitution applies across ThemeSerializer, KbEnabledSerializer, WireFlagSerializer and the generated EmojiCategoryWire serializer. There, encodeBoolean, encodeStringElement, encodeSerializableElement, beginStructure and GeneratedSerializer replace their short forms. Any remaining serializers not yet checked probably need the same treatment.

A test should round-trip RemoteCursorContextConfig through Json. It should check that present limits are written under "sourceMaxChars" and "replaceMaxChars" and that absent ones are omitted. Decoding a non-object value should give both limits null. A similar round trip for the theme and the boolean flag serializers would confirm nothing changed on the wire.